In the group member screen, the list that holds only ordinary members (role "成员") is called `allMembers`. That suggests it contains the owners and managers too, which it doesn't. Rename it to describe what it really holds so readers and future changes don't misuse it.

Right now GroupMembersLoadCallback sorts each loaded member by groupRole. Owners and managers go into their own lists. Anyone whose role equals "成员" goes into activity.allMembers, and that list feeds memberAdapter and controls whether memberText is visible. So the list holds only plain members, and the name allMembers misleads. Someone could easily treat it as the full roster, for example in GroupMemberNormalClickListener, which indexes it directly by position.

I'm going with a pure rename to normalMembers. That matches the existing isNormalMember flag and sits alongside ownerMembers and managerMembers. I'm not adding a real combined list, because nothing needs one. Behaviour stays the same. The field declaration, its initialisation, and the clear() call in GroupMemberActivity must change along with the callback and the click listener, including the comment about header views. I still need to check for other references before this will compile. No new test is needed beyond confirming that the member list and the click-to-select flow behave exactly as before.